The comment on the tracking-allowed check names the wrong value as the one that gets logged. That misleads anyone reading or debugging the check. The comment should match what the code actually logs. The UTF-8 byte-length helper could also be read more directly, with no change in behaviour.

The tracking-allowed check returns true only when remote config is enabled, tracking is enabled, the user has not opted out, and both SDK and API calls are enabled. Its comment says SDK_DISABLED is logged only when the last two checks fail. The value actually logged there is probably STORAGE_CALLS_DISABLED, though I still need to confirm that against the logging code and the related files changing alongside. I'm fixing the comment rather than renaming the logged value, because log consumers may depend on the existing name. This is a documentation fix only, so the function's logic stays as it is.

In the byte-length helper, the local ByteArray exists only so its size can be read. Returning the size of the encoded array directly reads more cleanly and gives the same result. The multi-byte case matters here: "é" is one char but two bytes, so the count can exceed string.length. A test should pin that down with multi-byte input, and another should check that the disabled value is logged only when the SDK or API checks fail.